The bottom-sheet click listeners in app.ui.callback pass raw integers such as 4 and 3 to setState. Readers cannot tell what state those numbers mean, and the class comments repeat the numbers instead of explaining them. Each call should say plainly which sheet state it requests.

In PointSendCancelListener, onClick logs "layoutBottomPointsendCancel" through Utils.log with activity.tag, then calls activity.bottomSheetBehavior.setState(4). The class comment also says it "passes state 4", which tells a reader nothing. In the material BottomSheetBehavior, 4 is STATE_COLLAPSED. The same bare 4 shows up in the other cancel, close and menu listeners, and EventImageLoadListener passes 3, which is STATE_EXPANDED. I want the named constants used everywhere, so that a misplaced number is easy to spot.

The values do not change, so behaviour stays exactly as it is: the log call comes first, then the collapse. I only need to import com.google.android.material.bottomsheet.BottomSheetBehavior, pass BottomSheetBehavior.STATE_COLLAPSED instead of 4, and reword the class comment to say that the listener collapses the sheet. The sibling listeners get the same treatment so they stay consistent. A test could click the listener and check that setState receives STATE_COLLAPSED after the log call.